In ShellTest, two crash-handler tests each copy the same setup. Both install the hosted environment, start a worker thread that throws an IllegalStateException("boom"), join it, and wait for the crash dialog to show. One of them goes on to check the dialog and its restart button. The other clicks Cancel and checks that the exception reaches the previous default handler. The duplicated block makes the tests harder to read and lets the two copies drift apart. Please pull the shared "provoke a crash and get its dialog" step into one place and keep the behaviour of both tests exactly as it is.

Right now the restart test and the pass-through test each repeat the same block. It calls Hosted.install(), starts a Thread whose body throws IllegalStateException("boom"), joins it, and asserts through Hosted.await that ShadowDialog.getLatestDialog() is non-null and showing. After that, each test casts the latest dialog to AlertDialog on its own. The pass-through test has the extra step of first swapping in its own default uncaught-exception handler and calling CrashHandler.getInstance().init(app), and it runs the crash inside a try block. So the shared step has to work after that custom setup, not only on a fresh install.

I'll add a private helper, crash(), that does the install, the throwing worker, the join and the await. It returns the latest dialog cast to AlertDialog. A helper that returns the dialog fits better than a JUnit @Before. The pass-through test has to register its handler and call init before the crash happens, so the crash can't run automatically ahead of each test. Returning the dialog also drops the repeated cast from both call sites. The assertTrue on the await stays inside the helper, so a missing dialog still fails the test at the same point.

The restart test becomes: take the dialog from crash(), then run Hosted.settle(300), the single-shown-dialog count check, the message and button text checks, and the positive click, all unchanged. The pass-through test becomes a single call, crash().getButton(BUTTON_NEGATIVE).performClick(), followed by the same await on passed[0] and the check on the "boom" message. No assertion is added or loosened. The helper grabs the dialog before the settle, but the dialog-count assertion still runs after the settle, so that check is not weakened.